The codebase has accumulated needless noise. Elements of String arrays returned by Util.getMatches get `.toString()` called on them, and a few places use single-use temporaries. Some type checks compare against bare numbers where named YAMLObject type constants exist. This should be cleaned up for readability, with behaviour left exactly as it is.

In GhostConnection, readline() checks `sm[1].toString()` against RXOVERFLOW. The two axis-parsing loops take `sm[1]`, `sm[2]` and `sm[3]` through `.toString()` before using them as the axis, the float value and the remainder string. `sm` is declared as a String array, so each `.toString()` just returns the same String and adds nothing. I drop the call and keep the logic as it is. The only thing that could differ is a null element: `.toString()` throws there, while passing the null on would fail later or not at all. The match results already get indexed without null checks, so I probably don't need to handle that, though Util.getMatches is worth a quick look.

The same pattern appears in YAMLObject, Operation, Job and SettingsDlg, so I clean those up together. The exception constructors assign `buffer` directly instead of going through `temp`. Manifest's locals go, and so do the dead variables in SettingsDlg. Operation and Job compare getType() against YAMLObject.TYPELST, TYPERRY and TYPESTR instead of 3, 2 and 4, which makes the old comments unnecessary. The existing manifest parsing and G-code handling tests should still pass unchanged.